The two methods that show hint dialogs are named as if they report words the player has found, but they actually show a hint for a word not yet found and the list of hints already handed out in the level. These misleading names invite misuse and confuse anyone reading the hint flow, so they should say what they really do.

In LevelScreen's hint handling, when all words are solved the code shows the words already given as hints. If that list is empty it shows a toast instead. Otherwise it picks a random unsolved word via pickRandomHintWord and shows it, with the ad option only outside multiplayer. The Feedback helpers it calls are named showFoundWord and showFoundWords. Their own doc comments describe a hint for a word, where an ad can reveal the first letter, and "every hint already handed out in this level". So the names contradict the behaviour, and a reader could mistake them for success feedback.

I rename them to showWordHint and showGivenHints in Feedback and update both call sites here. Arguments and bodies stay the same, so behaviour does not change. Any other callers elsewhere in the project probably need the same update, and I'll search for them so the build still compiles. There's no logic to test. Compiling and a quick manual check that both hint dialogs still appear is enough.